Many UI tests check which screen is showing by comparing an activity class's Java name with the screen's name using assertEquals. The same pattern repeats in every test and reads awkwardly. I want a shorter, clearer way to state "this screen is activity X". It should behave the same and give a useful message when the check fails.

Today each test writes assertEquals(SomeActivity::class.java.name, screen.name), often nested around a phone.tap(...) call. In this integrations menu test it happens twice: once on the result of waitFor for the crestron connection row, and once after tapping "OK". The other suites repeat the same thing. Putting the check on the screen object itself lets a test say menu.assertOf(CombinedIntegrationMenuActivity::class). It also chains after tap or waitFor, which keeps the call order readable.

The helper takes a KClass and should compare its java.name with name, so behaviour does not change. It needs to live wherever the screen type returned by tap and waitFor is defined, and that still needs a look. Once these uses are gone, the assertEquals import here becomes unused and should be dropped. Cases that compare against a composed name, such as the "+ dialog" suffix, still need assertEquals. A small test of the helper should check that it passes on a matching class and fails with both names in the message on a mismatch.